The mission list's Epoxy models don't override the base class's pre-bind and post-bind hooks. Their `a` and `b` methods are never called, so the "model changed" checks never run. Post-bind refreshes like `updateDayViews` never fire. Models must hook into bind properly.

Right now MissionCheckInItemModel defines `a(MissionCheckInItem, int)` and `b(int, MissionCheckInItem)`, both marked @Override. Each calls validateStateHasNotChangedSinceAdded, and the post-bind one then calls updateDayViews. GeneratedModel's real lifecycle hooks are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The unclear short names and argument orders probably don't match them, so the checks and the view update don't run during binding. The fix is to rename them to the real signatures and import EpoxyViewHolder. Adding extra calls inside bind would be the wrong approach, because it would duplicate what the framework already does. The body order stays the same: the state check runs before updateDayViews.

The same mismatch exists in MissionAdItemModel, MissionAdsGroupItemModel and MissionDailyGroupModel, so they all get the same rename. MissionDailyGroupModel also needs title and models setters that set the assigned flags and call onMutation. A test should bind each model through a controller. It should then check that post-bind refresh calls happen, and that mutating a model after it is added triggers the validation exception.